The application class still imports its helpers (threads, locale, notifications, themes, the activity lifecycle adapter) and its build configuration from old scattered packages that no longer hold one canonical copy. It should use the single consolidated home for these helpers and the current AppComponent, so that it compiles and behaves the same as other call sites.

Right now this file pulls ActivityLifecycleAdapter, LocaleSettings, NotificationCenter, ThemeProvider and ThreadUtils from common, and AppBuildConfiguration from config. Other call sites import the same helpers from kc, helpers, locale or notification. All of these are moving into one utils package, and AppComponent is settling in config. So I repoint the five helper imports to utils. NotificationChannelSetup stays in common, since it is not part of the move. For AppBuildConfiguration, I could rename every use in the body to AppComponent. Instead I import config.AppComponent under the old name as an alias. That keeps the body untouched, though I still need to check that every member used through AppBuildConfiguration exists on AppComponent.

I also need to confirm that utils really defines ActivityLifecycleAdapter and the rest with the same signatures the body calls. The helper file I see is partial, so that is the main risk. Unchanged files that still import from kc or common need the same sweep. A test should pin down that the project compiles and that startup still registers lifecycle callbacks, locale, theme and notification channels as before.